The account-settings listeners use placeholder local names such as value and value2. That makes the logout and account-cancel flows hard to read. Rename these locals to say what they hold, and keep every behaviour exactly as it is now, because this is readability cleanup only.

Today LogoutListener.onConfirm fetches the UserInfoConfig singleton into a local called value and removes "user_token" and "user_info". It then fetches SettingsConfig into value2 and sets "key_logo_water_mark" to true. After that it posts LogoutEvents and finishes the activity. The names tell a reader nothing, and value2 reads as a second copy of the same thing. I am renaming them to userInfoConfig and settingsConfig, after their types.

I am doing only the renames, not reshaping the method. I am not removing the unused lazyInstance locals here or inlining the getInstance calls. That keeps this step free of behaviour change. The comment about posting after the stores change must stay true, so the order of removals, putValue, post and finish stays as it is.

The same naming applies to the cancel-account listener and to AccountSettingActivity, which change along with this. Callers of the renamed listener class still need a look.

No behaviour changes, so any test should just confirm the unchanged effect. After onConfirm, the token and user info are gone and the watermark flag is true before LogoutEvents arrives.